The picture-book reader no longer builds against the current layout, binding and model. Several view and field names it uses have since been renamed. Beyond that, when the reading position changes, the screen only plays audio. The English sentence with its highlighted words, the page picture and the progress are not refreshed, and tapping a highlighted word does nothing. Please make the screen build again and bring it back to full behaviour. Each subtitle change should refresh the page and play its audio. Tapping a word should show a card with the word, its Chinese and its picture, and play the word's audio.

Right now the activity is written against names that the rest of the project no longer uses. It reads subtitle counts from `pageIndexSizeMap`, the voice-reprint list from `voiceReprintList` with an `icon` field, and the baby's name from `BabyInfoManager.babyInfo`. It also touches `ivChangeVoice` and `layoutLoading` on the binding and calls `parseJson` as an extension on the structure string. The model now exposes `indexMap` and `reprintItems`, whose items carry `avatar`. The binding has `ivCover` and `progressBar`, the manager has `babyInfoLiveData`, and `parseJson` takes the string and class as arguments. I rename each use in place. The loading overlay and the rotating voice cover keep the same behaviour, only on the renamed views. The binding is now inflated through `DataBindingUtil` with `R.layout.activity_picture_book`, probably because `PictureBookBaseBinding` no longer has its own inflate that fits here.

The larger gap is the observer on `progressPair`. It currently just calls `playPageAudio(info)`, so nothing else on the page follows the position. `ActivityChangeObserver` with kind 1 already does the page work. It posts the Chinese title, builds the English text with highlighted word ranges into `tvEnText`, loads the page image into `ivImgLeft` and computes the progress position over `indexMap`. I hand the observer `info`, the activity and kind 1 rather than growing the inline lambda into a copy of all that. That observer reaches into the activity. It reads `binding`, `pictureBookModel`, `questionInfo`, the ids, `autoPlay`, `voiceReprintPairs` and calls `playPageAudio` and `stopPlayback`, so those move from private to internal. The observer probably still triggers the audio through `playPageAudio`, but I need to confirm that, so a subtitle change does not go silent.

Word taps from the observer need somewhere to land. I add a handler on the activity that takes the word list, an index and the text view. It stops the current playback and fills the card: `tvEnText2` gets the word, `tvPage` gets its Chinese and `ivHighWordBg` gets its image through Glide. It then makes `layoutHighWord` visible and plays `wordAudio`. The existing click on `layoutHighWord` already hides the card again. The index is trusted as given, so the observer must only pass indices inside `words`. The text view parameter goes unused for now.

Two smaller fixes keep things compiling. In the right-arrow listener, the early return after `onBackPressed()` on the last subtitle of the last page needs an explicit `Unit`, probably because that lambda's return type is not inferred as `Unit`. The `playPageAudio` indexing comment still holds with `indexMap`: counts of 3 and 2 with progress (1, 1) give 3 + 1 = 4.

Edge cases stay as before. A missing or unparsable structure still finishes the screen before any listener is set. Stepping back from subtitle 0 still lands on the previous page's last subtitle, so (2, 0) with 4 subtitles on page 1 becomes (1, 3). The loading overlay still swallows taps while speech synthesis runs, and a null synthesis result still clears `currentAnchor`.

Tests should pin down several things. The flattened audio index uses `indexMap` counts, and the back step crosses pages correctly. The right arrow on the final subtitle leaves the book instead of advancing. A position change updates the English text, the image and the progress along with the audio. Tapping a word shows the card with its text, Chinese and picture and plays `wordAudio` after stopping the page audio. Choosing a reprint voice shows and hides `progressBar` around synthesis and puts the chosen `avatar` on `ivCover`.